Exporting a job that has trend tasks whose trend table was never created can go wrong. Today the export notices the missing table partway through writing the task records, creates it, then starts the task export over. Earlier task records can end up in the XML twice, and if the table still cannot be created the export keeps retrying without end. Missing trend tables should be created once, before any trend task records are written, so each task is exported exactly once and the export always finishes.

In exportTaskRecord, when pTableName is "as_view_track_trend_task", the loop reads actual_table_name for each row. If it is empty, the code copies fJobRow into a Row, sets the "create_table_only" metadata, calls Job.runNow, then calls exportTaskRecord again and returns. That retry happens inside the loop, after earlier rows may already have gone to pXMLStreamWriter through queryRowToXMLStream. So those rows are written a second time by the nested call. The retry also re-enters while the outer query is still open. And nothing limits it: if runNow does not fill actual_table_name, the method recurses until the stack overflows.

I'd rather do the check up front. Before the export query opens, a small private helper queries the same view with pKeyField set to fJobRow.getUniqueId(). I should confirm that matches the condition the export query uses. On the first row with an empty actual_table_name, the helper runs the create-only job once and stops scanning, since one run of the job should create all its trend tables. It closes its own query in a finally block. The normal export then runs once, with no recursion.

The in-loop retry goes away. If creation still fails, the export no longer loops. It passes an empty name to exportTaskTrendTable, which probably needs a look. A test should use a job with trend tasks whose tables are missing. It should check that runNow is called once, that each task record appears exactly once in the XML, and that a job whose table creation keeps failing still finishes the export.